In NewAppActivity, the tag-setting path and getInPutTags carry throwaway local variables that only copy a value before handing it on. The goal is to drop that redundancy so the code reads more directly. The same cleanup is being done in nearby activities. Behaviour, including the toasts and the null return, must stay exactly the same.

Today the else branch stores getInPutTags(s) in a local Set named tags. It then assigns that local to tagAliasBean.tags. Inside getInPutTags, the parameter s is first copied into tagText, and that copy is used for the TextUtils.isEmpty check and for split(","). Neither local adds meaning. The comment already explains that null can come back and is passed on as the tag set. So I assign the call result straight to tagAliasBean.tags and use s directly in the method. I keep the method's name, public visibility and signature, because subclasses or other callers may rely on it. That still needs a look across the project, but nothing here calls for changing it.

The edge cases are unchanged. Empty or null input still shows the "tag不能为空" toast and returns null. The loop over the split pieces into the LinkedHashSet is untouched. A test should check three things: empty input gives null and shows the toast, a comma-separated valid string gives the tags in their original order, and an invalid tag still leads to null.